The acquire method in the ObjectPools factory-backed pool is cluttered with redundant casts to T and a bare magic number passed to the log check. This makes the code harder to read and review. It should be tidied to read cleanly without changing behaviour.

Today acquire() casts the result of pool.acquire() to T, compares it against a cast null, casts the result of factory.create() to T, and casts again on return. If the pool and factory fields are already typed in T, which the casts suggest but I still need to confirm on their declarations, every one of these casts is a no-op. The verbose check passes the literal 2 to Log.isLoggable. That value is Log.VERBOSE, so using the named constant is clearer and does not change which level is checked. I keep the logic as it is: the null fallback to the factory, the "FactoryPools" tag, the "Created new" message, and the Poolable block that clears recycled state.

The only risk is compilation. If the field types are raw or wildcarded, dropping the casts would break the build, so I check the declarations first. There is no edge case in behaviour. Existing tests should still show that an empty pool falls back to the factory and that a Poolable comes back with recycled set to false.